Posting a comment from the live chat tab does not work as expected. The draft should clear and the new comment should appear only when the server accepts the post and returns a body. A refused post should leave the draft in place so the error banner can explain it.

Inside the IO context, `postComment` builds a `CommentPostRequest(token, contentId)`. It then reads `response.isSuccessful` and `response.body()` as if that value were the server's answer. Constructing a request object probably performs no network call. So the success branch, which clears the draft and appends the comment, has nothing real to test against. What I need there is the actual `Response<CommentResponse>` from the post, with the token and content id carried into it.

The comments loader in `LiveChatScreen` now runs through `SuspendTaskLambda` with a case id (16), so I will run the post the same way. That means a new case 18 that captures the token and the content id, is invoked in the IO scope, and is cast to `Response<CommentResponse>`. I would rather reuse that pattern than keep a separate class, which means adding case 18 to it. The result gating stays as it is: both `isSuccessful` and a non-null body are required. Tests against the stub server should check three things. A successful post clears the draft and appends the comment. A blank draft cannot be sent. A refused post shows its banner and keeps the draft.